The retry button on the loading item no longer builds: TextButton now takes a different click-callback type, but this screen still passes its Kotlin `Function0` onClick straight through. The retry button should compile again and run the screen's onClick exactly as before.

Right now the retry branch hands `composableFunction0` directly to `TextButtonKt.TextButton`, along with the change flags `((i2 >> 3) & 14) | 12582912` and mask 124. TextButton's click parameter is moving to the `Da.a_2` callback type. ActionButton, AppCard, AppBarButton and CollapsibleAppBar are being moved to it at the same time, so a plain `Function0` no longer fits. I could change the type of this composable's own onClick parameter. That would spread into every caller of the loading item, so I'd rather adapt at the call site with `(Da.a_2) composableFunction0::invoke`, the same pattern used at the other call sites. The flags and the other arguments stay untouched.

Two edge cases need care. First, the method reference evaluates `composableFunction0` eagerly, so a null would fail when the button is built rather than on click. I expect it is never null, but that is worth confirming. Second, each recomposition makes a fresh wrapper instance, while the change bits still describe the original onClick. Whether TextButton compares its callback by identity still needs a look. A test should check that tapping retry invokes the supplied onClick exactly once.